Pressing Back while multi-select is active in the main file list should leave multi-select mode with every item deselected and the list redrawn. Today it reuses the "all" action, which probably toggles selection rather than clearing it, so items can stay selected. The main screen also needs to build again against updated adapter and dialog APIs.

When Back is pressed and `multipartSelect` is not 0, the code sets it to 0, runs `viewModel!!.allClick.execute()`, and consumes the key. `allClick` is probably the select-all command behind a button, and its result likely depends on the current selection. Reusing it here means Back may not reliably clear everything. I will clear the selection directly instead. I set `select = false` on every entry in `viewModel!!.datas`, call `notifyCount()` so the selected count drops to zero, and fire `uc.updateListALL` so the whole list redraws. This gives the same result whatever the prior state was, and an empty list is harmless. The key is still consumed, so the app does not go to the launcher.

Two compile fixes sit alongside this. The adapter's `isEmpty` now has to be called as a function, and the explicit `SDialog` parameter type in the `setCancel` lambda should give way to inference. The listener's declared type probably changed, but I still need to check that. A test should confirm three things after Back in multi-select: every item is deselected, the count is zero, and `multipartSelect` is 0. It should also confirm that Back returns true without going home.